When the render view uses a texture view, each time its surface texture becomes available a new Surface is wrapped and handed to the player. These Surfaces are never released, so repeated surface create/destroy cycles leak native resources. Surfaces should be released once they are no longer used.

Right now in the TEXTURE_VIEW branch, onSurfaceTextureAvailable creates a fresh Surface from the SurfaceTexture and passes it straight to mAliPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed calls mAliPlayer.setSurface(null) and returns true, so the SurfaceTexture is released, but the Surface wrapper is never released. Every time the view is detached and reattached, or the texture is recreated, another Surface piles up until it is finalized. I'd rather release it explicitly than depend on finalization.

I'll keep the current Surface in a field on the anonymous listener, since only that listener owns it. On destroy I detach it from the player first and only then release it and clear the field, so the player never holds a released Surface. On available, if a stale Surface somehow remains because destroy wasn't called, I release it before creating the new one. A test should cycle available and destroyed several times and check that each earlier Surface is released and the player ends up with null.